The Gson deserializers in the model package, including the one for station history scores (AnswerScoreListMessage), are written against short, unclear type and method names such as l, m, p, k, q, b(), e() and f(). Nobody can tell from reading them what each call does. They also do not line up with Gson's public API as documented. I want these classes expressed in Gson's standard, readable names so they build against the normal library and can be maintained. Parsing behaviour must stay exactly as it is today.

Today AnswerScoreListMessageDeserializer implements l<AnswerScoreListMessage>. Its deserialize method takes an m, a Type and a k, and declares q as its exception. It turns the root into a p via k(). It reads "success" with f() and "status" with e(). When success is true, it takes "message" as an object. It reads "total" and "limit" only if a("total") or a("limit") reports the key present. It then builds an ArrayList<AnswerScoreBean> type through an anonymous a_2 subclass and hands msgObject.b("list") to the context's a(). Otherwise it reads "message" as a string via b(). From the way they are used, these names probably map to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, JsonObject, TypeToken, get, has, getAsInt, getAsBoolean, getAsString and deserialize.

I am choosing a strictly one-to-one rename over rewriting the parsing, for example by letting Gson reflect onto the message classes. The hand-written logic encodes quirks I must keep. Success has to be read before "message" because it decides whether "message" is an object or a string. Total and limit are guarded here, so a payload without them still produces a list with both counts at 0. The "list" key is read without a guard. A reflective approach would quietly change all of that.

The sibling deserializers in the same package need the same treatment in the same change, so the package stays consistent. Those include the full-text, comment, favorite and open-class-column ones. Each keeps its own shape: the comment and full-text versions read total and limit unguarded. The open-class-column version fetches the nested object with getAsJsonObject("message") instead of get(...).getAsJsonObject(), and it reads its list from "columns". The places that register these deserializers with a Gson builder probably need no edit, but they still need a look.

A test should feed a success payload with total, limit and list and check all three fields. It should feed a success payload without total and limit and expect a populated list with zeros. It should also feed a failure payload where "message" is a plain string and check that entity.message is set and the list is left unset.